The info page builds the prostock_detail URL's account parameter from the current user detail's branch and account id. It uses the old accessor names getBranchId and getAccountId, which no longer match the renamed UserDetailInfo accessors. The page needs to build the same "branch-account" value through the current accessor names.

In InfoPage, both branches of the URL-building code do the same thing. They append the symbol and then "&ap=prostock_detail&account=" followed by the branch and the account of UserGroup's current user's SC detail, joined by a hyphen. The detail class is getting one set of names for these fields. Other call sites switch getBranchNo, getBranchId, getAccountNo and getAccount over to getBID and getAC, so the calls to getBranchId and getAccountId here probably stop compiling.

I'll make the smallest edit: swap in getBID and getAC in both branches and leave the URL format and hyphen separator alone. I could merge the two near-identical branches, since they differ only in what comes before "sids=", but that would be a restructuring beyond this rename.

It still needs a look whether getBID and getAC return the same values the old getters did, and whether any other callers in this file use the old names. A test should check that the account parameter is still "branch-account" in both modes.